The example class, and the customizer test beside it, write and read batch headers under a hand-typed "scst_batchHeaders" string key. If that key is mistyped, or the binder's own name for it ever changes, the example and tests silently stop seeing batch headers. They should use the Spring Cloud Stream binder's published key. That keeps them tied to what the binder actually reads, and shows readers the right way to do it.

Right now CustomizersExample builds its sample batch message with a literal "scst_batchHeaders" header. Its printing helper then reads the before and after headers back with the same literal. CustomizersTest repeats the same string in the legacy Solace producer test and in its batchHeaders helper. Nothing checks at compile time that this string matches what the binder uses. A typo would simply give a null list, or leave the interceptor ignoring the headers.

Spring Cloud Stream already exposes this key as BinderHeaders.BATCH_HEADERS. I'll import it in both files and replace every use of the literal: the setHeader calls and the getHeaders().get lookups. I'd rather use the framework constant than define a local one, because a local copy would only move the duplicated string somewhere else. The value should be the same string, so behaviour shouldn't change and the existing assertions should still pass as written. The tests just need to keep showing that the interceptor reads and rewrites batch headers under the binder's real key. Other places that still spell out the literal are probably worth a quick search.